The theme code refers to its colour values by capitalised names such as CyanAccent, DarkTextPrimary or SapphirePrimary, which breaks the lower-camel-case convention the project is moving to for ordinary top-level properties. Migrate the theme setup to the lower-camel-case colour names: the Material dark and light schemes, the custom-palette choice and the system bar colours. Other screens are being migrated the same way. Nothing visible may change. Every scheme slot, the custom palette and the status and navigation bar colours must resolve to exactly the same values as today in both light and dark mode.

The theme file builds a DarkColorScheme and a LightColorScheme from named colour values. MyApplicationTheme picks DarkCustomColors or LightCustomColors and the matching scheme from the single darkTheme flag. It then sets window.statusBarColor from DarkBackground or LightBackground and window.navigationBarColor from DarkSurface or LightSurface. All of these references use capitalised names, like the constants in the rest of the theme package. Other screens are being moved onto lower-camel-case names such as cyanAccent, emeraldGlow, amberCore and textPrimary, so this file needs to follow.

The work is a reference rename and should not change behaviour. In the dark scheme I point primary, onPrimary, the containers, secondary, tertiary, the on-colours, outline and outlineVariant at cyanAccent, darkBackground, darkCard, emeraldGlow, amberLight, darkTextPrimary, darkTextSecondary, darkCardBorder and darkBorderGlow. The light scheme gets the same treatment with sapphirePrimary, sapphireTint, emeraldGreen, emeraldSurface, amberCore, lightTextPrimary, lightTextSecondary, lightCardBorder and lightBorderGlow. The custom palette becomes darkCustomColors or lightCustomColors. The bar colours become darkBackground or lightBackground and darkSurface or lightSurface. The explicit Color.White on-colours in the light scheme stay as they are.

For now I keep the background, surface and surfaceVariant slots of both schemes on DarkBackground, DarkSurface, DarkSurfaceVariant, LightBackground, LightSurface and LightSurfaceVariant. The sibling screens still import many capitalised names, including CyanAccent, ObsidianBackground, TextPrimary and AmberCore, next to the new ones. That suggests both spellings are meant to coexist during the migration. I still need to check the colour definitions to confirm that every capitalised name I leave in place still exists, and that each lower-camel-case name I switch to is defined.

The main risk is that a new name is not exactly equivalent to the old one. In dark mode the scheme's background slot still reads DarkBackground, while the status bar reads darkBackground. If those two ever differ, the status bar would stop matching the app background, and the same applies to the light values and to the navigation bar. darkCustomColors and lightCustomColors must also carry the same isDark values as before. SignInDialog relies on appColors.isDark to pick its success green. The comment about never mixing light and dark palettes only holds if both choices still depend on darkTheme alone, and they do. The path where the context is not an Activity, so the window is null and the bars keep their colours, is unaffected.

A test should render MyApplicationTheme with darkTheme true and false. It should then assert that every colorScheme slot equals the colour value it had before the rename. It should check that LocalAppColors reports the matching isDark. Where a window exists, it should check that the status bar colour equals the scheme background and the navigation bar colour equals the scheme surface. That last check also pins the equivalence between the capitalised and lower-camel-case background and surface names.